Image export reads the JPEG quality through the page settings attached to the export info, so a caller cannot set quality for a single image save without going through page settings. Quality should be read from the export info itself.

When the image kind is JPEG, the save path asks `info.pageSettings.getQuality()` three times. It asks once to decide whether to count an encoder parameter, once to decide whether to fill that slot, and once for the value passed to the `DisposableHandle`. Because the value comes through `pageSettings`, quality depends on page settings being present and configured. I want the JPEG path to read a plain `quality` value on `info` instead.

I am keeping the control flow as it is. Only JPEG with a nonzero quality builds encoder parameters, and every other case leaves `count` at zero and takes the plain save. A zero quality still means "no parameter". The info type needs the new field, and wherever callers build the info object probably has to copy the quality into it. A test should check two things: a nonzero `quality` on a JPEG save produces exactly one handle carrying that value, and a zero quality, or a non-JPEG format, produces none.